Method declarations in the code model behave wrongly in three ways. Two methods that compare equal but differ in return type get different hash codes, so hashed collections treat them as distinct. Asking for a method's parameter names returns the parameter types instead, and a parameter written without a space makes the call fail. Renaming a word across a method's prologue and body leaves plain strings where statements belong, so later code expecting statements breaks. Hashing should agree with equality, parameter names should be the names, and renamed statements should stay usable as statements.

The comments in `MethodDecl` say methods are equal by name and parameters, but `hashCode` also mixes in the hash of `returnType`. Two equal declarations with different return types then hash differently, which breaks the equals/hashCode contract. The fix is to drop the return type from the hash and keep name and params, rather than adding the return type to equality, because equality by name and parameters is the stated rule. `FieldDecl` has the same problem and needs its hash reduced to the name alone. A test should check that two declarations differing only in return type share a hash code.

`getParamNames` splits `params` on commas and keeps `substring(0, indexOf(" "))` of each trimmed part, which is the type, as in "int" from "int a". If a part has no space, `indexOf` returns -1 and `substring` throws. I want to take everything after `lastIndexOf(' ')` instead. That returns the name, copes with types that contain spaces, and returns the whole part when there is no space. A test should check that "int a, String b" gives "a,b".

`replaceText` runs `StringUtil.replaceWord` on each element's `toString()` and writes the resulting String back into `prologue` and `body`. Those vectors otherwise probably hold `Statement` objects, so anything that casts or calls `getHeader` on them afterwards fails. I plan to wrap each result in a small private `Statement` subclass. Its `toString` returns the text and its header is the text up to the first newline. I still need to check which methods `Statement` requires a subclass to implement. `replaceWord` in `StringUtil` also needs fixing alongside this: today it gives up on the whole string when the first match sits inside a longer word, so it should skip that match and keep searching. A test should rename a word and then confirm that the elements are still statements with the right text.